The ViewHelper setters for views carry a stray "2" suffix: setBackground2, setOnClickListener2, setText2, setTextColor2 and setVisibility2. The names read like temporary copies, and they don't match the plain Android View method names they wrap. They should be called setBackground, setOnClickListener, setText, setTextColor and setVisibility. Every dialog and screen that uses the helper should keep working unchanged.

Each of these ViewHelper methods finds a view by id, forwards the call to the Android method of the same base name, and returns this so calls can chain. The "2" suffix adds nothing, and it is unclear why it is there. I'll strip it from the five methods without touching their bodies or signatures. The @TargetApi(16) note on setBackground stays, since View.setBackground still needs API 16. I'm renaming in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, and I can update every caller in the same step.

The callers I know of are CommonDialog, TipsDialog, EggHammerDialog, the share sheets in ShareManager and the server-choice dialog in JMServerChoiceActivity. They all need their calls renamed, and CommonDialog's field comment should mention setTextColor instead. I'll also search the project for any other "2"-suffixed callers. The main check is that everything compiles. After that, the dialogs should still set their text, colours, visibility, backgrounds and click listeners exactly as they do now.